The generation grid cell class in the map package does not compile. It refers to the sector placement type by a `$`-joined name (`Maps$MapSectorPlacement`) that the compiler cannot resolve. It also calls `a` on the map's placement list, a method that array type does not have. Map generation should build again, and each cell should still scatter its placements and register them exactly as before.

Today each cell loops `placementCount` times. On each pass it creates a placement named "s" plus the map's `sectorIndex`, offsets it around the cell centre, and calls `setId` with that same index. It then increments the counter and adds the placement to both its own list and `map.placements`. The logic is fine. The broken parts are the type references and the final add. `Maps$MapSectorPlacement` reads as a top-level class that probably does not exist, since the placement type is nested in `Maps`. And `a(...)` is not an `Array` method, so the call has to be `add`.

I'll refer to the nested type as `Maps.MapSectorPlacement` in the import, the field, the constructor and the loop. I'll use `add` for the map list, matching how the local list is already filled. The sibling placement cluster needs the same kind of cleanup, with `get` and `clear` in place of the unclear `a` and `d` calls.

Two things still need a look. The code names the type through `Maps.`, so I have to confirm `Maps` itself resolves here and is not only reachable through the nested import. I also need to confirm that the `placements` field on the map generator accepts this type.

A test should generate a small grid and check three things. Each cell yields `placementCount` placements. The ids and "s" names are consecutive. Every placement appears in both the cell's list and the map's list.